The app's own file and text helpers are currently reached through a class that sits in the androidx.appcompat.app package under the name ResourcesFlusher. Everything uses it: checking public storage access, exporting files, suffixing duplicate names, parsing domain records, and writing comments. The name says nothing about what the class does, and it makes app logic look like part of a support library. All these helpers should instead be reached from the app's own common package, under a name that describes them. Behaviour must stay exactly the same in the file list, domain, result and model code.

Right now FileTreeObject imports androidx.appcompat.app.ResourcesFlusher and calls it for many jobs. In onPrepareActionMenu it calls canReadWritePublic to decide whether item_public shows. The export branch calls sendFile. The private/public move calls getLoweredDataFileNames, lowerContains, getSuffixedFileName and getExternalDir. The rename branch calls getLoweredProgramFileNames. ResultActivity, DomainActivity and DomainInfo depend on the same class for getDomainFileName, getExternalFile, getIconedFileMsg, writeComments, extractStrings, positiveNumber, getHeadsOrTails and getDrawingStraws. None of this has to do with flushing resources or with appcompat.

The trouble is where the helpers live and what they are called. A class named like a library internal, placed in an androidx package, hides app code. A reader has to guess what it does. It could also clash with a real library class of the same name if the dependency changes. The app already has a symeto.schikzal.common package holding Debug, Util, Settings and LocalCalendar, so that is the natural home. I'll name the class Helpers there.

I considered folding these methods into Util, since it is already imported in several of these files. Util seems to hold validation such as checkDomainName, while this set covers storage paths, sharing, menu data and parsing. Merging them would make Util bigger without gaining anything. Keeping one separate class and only moving and renaming it makes every call site a one-word swap with identical arguments, and that is the lowest-risk change. I won't change any signatures or argument orders. For example, getExternalFile stays (context, name, isPrivate), and getSuffixedFileName still takes the name and a set of lowered names.

In each caller the androidx.appcompat.app.ResourcesFlusher import goes away, symeto.schikzal.common.Helpers is imported, and the qualifier on every call is replaced. That means FileTreeObject, ResultActivity, DomainActivity and DomainInfo, plus the other callers that probably exist elsewhere in the project. I need to search for every remaining reference to ResourcesFlusher so that none is left. The old class file in the androidx package should probably be deleted once it has no callers. Visibility needs a check: if any helper was package-private in the old package, it must be public in the new class.

A test should pin down that behaviour is unchanged. It should cover these cases:
- getSuffixedFileName still produces a non-clashing name, checked against the target directory's lowered names plus the source directory's names, when lowerContains reports a collision with the target directory's lowered names alone.
- extractStrings still splits on ';'.
- positiveNumber still returns a negative value for bad input, which DomainInfo relies on.
- The item_public menu visibility still depends on canReadWritePublic together with isPrivateFile.

A full build with the old class removed also confirms that nothing still refers to it.